Book model classes carry numbered names like BookInfo4, BookInfo6 and BookItem2. From the name alone you can't tell which search or store payload each one holds. Give them names that say what they represent, and keep cart, search and store behaviour exactly as it is today.

In the cart view model, fetchCartList takes result.data?.list from dataSource.fetchBookList(PageQuery(6)) and types it as a MutableList of BookInfo4. The same class appears in SearchRepository's search results, BookGroup.books, CartItemViewModel's three book slots, the data-binding entities and SearchDoorViewModel's footer adapter. So BookInfo4 is really the search-result book type, and I'm renaming it SearchResultBookInfo. BookInfo6 is the library-search book and becomes LibrarySearchBookInfo. BookItem2 is the store item and becomes StoreBookItem. This is a pure rename. Type aliases would leave the numbered names in place, so I'm not using them.

In this file only the import and the local type annotation change. The isNullOrEmpty check, the early return with itemList.setItems(null) and the rest of the flow stay as they are. Every other reference has to move together: the repository, the binding classes' setEntity and getEntity, the layouts that name the type, and probably any JSON or serialization setup that refers to the class name, which I still need to check. No new behaviour needs a test. A full build is the real check, plus making sure the cart still shows its books and the empty list.